The comment detail screen has no test checking that tapping the like icon on the comment at the top of its reply list actually likes it. I want coverage showing the "点赞成功" toast and the user's id recorded in that comment's likes on the server.

The community tests already open a game, tap a comment row to launch CommentDetailActivity, and check replies there. Liking from that detail screen is a separate path: the like icon, rv_comments_iv_like, sits in a row of comment_detail_rv. Going by the test's own setup, that list's first row is the comment the user opened and the replies follow. Nothing currently verifies that this path sends a like and that the server saves it. So I'm adding a test that logs in as 10001, opens game "1", taps row 1 of the comments list, and starts the detail activity from the next started intent.

I wait until the detail adapter has at least two items, so the list is loaded before I click. Then I click the icon in row 0 and wait for the "点赞成功" toast. A toast alone could be cosmetic, so I also assert that the fake server's comment with id "1" has "10001" in its likes array, using Store.arr and Store.contains. This assumes row 0 of the detail list is comment "1", which is probably what row 1 of the game's comments opens; I should confirm that against the fixture. No production code needs to change for this.